Several Robolectric tests repeat the same two flows inline. One logs in through the login screen by filling in the name and password and tapping the login button. The other opens the main screen, switches to the My tab and taps a row. The copies are starting to differ between tests; MainTabActivityTest, for example, has its own logIn signatures. I want each flow to be shared so every test drives the UI the same way and a UI change only has to be fixed once.

Right now AccountChooserAdapterTest has a private logIn(Intent, name, password). It builds LoginActivity with that intent, waits for btn_login, fills et_login_username and et_login_password, clicks, waits for isFinishing and tears the controller down. MainTabActivityTest has its own logIn(name, password) and apparently another overload that takes a built controller. HomeActivityActivityTest, ViewHistoryAdapterTest and the settings opener each repeat the same five-step My-tab navigation: build MainTabActivity, wait for six children in bottomTabLayout, click child 4, wait for and click the text in fl_maintab, then read the next started activity. The duplication is the only problem.

I'll put both flows in ForumTestSupport, since it already holds waitUntil, waitForText and clickText. logIn will take the intent and treat null as the plain login screen, which covers every caller: the "添加账号" intent, the LoginActivity intent captured in MainTabActivityTest, and a fresh login. For MainTabActivityTest that means passing the started intent rather than a prebuilt controller. tapMyTabRow(text) returns the Intent and does not build the target activity, because each test launches a different class. The tab index 4 and the count of 6 depend on the shipped tab config, so the doc comment should say so. No new test is needed. The existing tests should pass unchanged, and the now-unused imports (EditText, ViewGroup, MainTabActivity, LoginActivity) need removing.